Closing a dialog together with its overlay layout goes through several differently named helpers spread across utility classes. Each screen uses its own name: attachDialog, onDialogDismissed, hideViews, fadeOutViews, closeDialog, bindDialogView. Dismissal should go through one clearly named shared helper so every screen closes dialogs the same way.

In JalleRiaDelayedRunnable, run() imports AudioUtils from app.audio.util and calls AudioUtils.attachDialog(fragment.dialog, fragment.rootLayout). It does this in both the variant 0 branch and the else branch. The name suggests it attaches the dialog, yet the runnable is fired later to close it, so the call site is misleading. Other callers do the same job under other names. Those are onDialogDismissed in FragmentDismissListener, hideViews in the split handlers, fadeOutViews in the merge listeners, closeDialog in the edit-audio listener and bindDialogView in the PelvaTro runnable. All of them take the same dialog-and-view pair, so I point every caller at one dismissDialog on utils.AudioUtils instead of keeping aliases.

Here I switch the import to utils.AudioUtils and call dismissDialog in both branches. I keep the redundant when for now so this stays a rename only. The SplitFragmentPauser comment that names the old helper needs updating too. I still need to check that no caller of the old helpers remains before removing them. A test should check that running the runnable hides fragment.dialog and rootLayout for variant 0 and for any other variant.